Several UI tests each carry their own loop over an activity's fragments to find the list view of a fragment of a given type. The copies have drifted: one skips the view-is-null check. One shared way to find a fragment's list is wanted, so the lookup stays consistent across tests.

In TopicListsTest, titles() waits on the test server by scanning the support fragment manager. For a fragment of the wanted type that has a view, it pulls out R.id.list_view and keeps the last match. TopicDetailActivityTest has a private list() helper doing nearly the same. TagScreensTest inlines a variant that calls getView() without a null guard. I'm moving this into a public TestViews.list(FragmentActivity, Class<?>). It returns the first matching fragment's list, or null while that fragment has no view, which suits await predicates.

Here titles() just assigns list[0] from the helper. The condition it waits on stays as before: non-null and child count equals count. The one behavioural shift is first match against last match. That probably doesn't matter with a single fragment of each type, but it's worth a glance. The existing assertions on titles keep the behaviour pinned. I'll add the TestViews import, and the Fragment import probably goes if nothing else uses it.